CAN records whose GPS time field is present but empty are not filed under the gateway time, so they probably miss their date bucket. They should use the gateway time whenever GPS time is blank. The history deduplication should also use the job's configured partition count.

In the `Constants.CAN` branch, `dataTime` comes from `map.getOrDefault(Constants.GPS_TIME, map.get(Constants.TIME))`. That falls back to `Constants.TIME` only when the GPS key is missing. When the key exists with an empty or blank value, the blank string wins. The following `StrUtil.isNotBlank(dataTime)` check then fails, and the record never gets its `yyyyMMdd_did` key, even though a usable gateway time sits right next to it. I'll make the fallback test for blankness with `StrUtil.isNotBlank` on the GPS value rather than for key presence. Nothing else in the branch changes: a time shorter than 8 characters still throws from `substring(0, 8)`, as the comment warns.

Separately, the history `distinct` sizes its shuffle with `kafkaRDD.getNumPartitions()`. That ties the output file layout to however many Kafka partitions this batch happened to read. I'll switch it to `numPartition`. I still need to confirm that variable is in scope at that point and holds the intended configured value. A test should cover a CAN record with a blank GPS time and a valid TIME, and check it lands under the TIME date.